The parse method in TwComplexOrderEntryParser names its target parameter "obj", which says nothing about what is being filled in. The name should say that it is the complex order entry, in line with the other parsers being tidied, so the method reads clearly. Behaviour must stay exactly as it is.

Today parse(ComplexOrderEntry obj, SourceHelper root) looks for an "error" child on the root. If there is none, it sets the id from extractOrderHelper(root).get("id"). If there is one, it hands the same object to TwErrorParser.INSTANCE.parse. Either way it then calls setLoaded. The logic is fine. The problem is that "obj" is a generic name, and a reader has to look at the signature to learn it is the order entry. The balance and year-gain-summary parsers are getting descriptive names in the same pass (account, accountsMap), so I'm renaming this one to orderEntry.

I only rename the parameter and its three uses: the setId call, the argument to the error parser, and setLoaded. Parameter names are not part of the interface's contract, so callers and RequestStateParser implementations need no changes. Nothing in behaviour moves, including setLoaded running on both paths. I'm not adding a test. If existing tests already cover the error and no-error branches, they should still pass as they are.